When a permit source keeps failing, two ingestion workers failing at about the same moment can both be told to raise a health alert for it, so operators get duplicate notifications. Exactly one caller per failure streak should be told to alert.

The method in JdbcPermitIngestionRepository first runs a SELECT that returns 1 when the source's failure streak is old enough (last_failure_at is at least alertAfter in the past) and it has not yet been alerted. If it sees 1, it unconditionally stamps health_alerted_at and returns true. The read and the write are separate statements, so two concurrent callers can both read 1, both stamp, and both return true. The comment claims only one caller stamps, but nothing enforces that.

I want the UPDATE itself to arbitrate. Adding health_alerted_at IS NULL to its WHERE clause and returning true only when the row count is 1 means the first write wins and later writers match zero rows. That is simpler than a row lock or SELECT FOR UPDATE, and it keeps the existing query as a cheap pre-check. recordSourceSuccess still clears the stamp, so a new streak can alert again. A test should make two calls in one streak and confirm only one returns true. It should also check that an already-stamped row returns false even when the UPDATE is reached.